Observation text containing characters outside plain ASCII does not survive upload. A note such as "Südhang – Felsband’" arrives on the server garbled, so field notes written in German, or typed with curly quotes and dashes, are silently corrupted. The progress notification during an upload also fails to show the current count ("Uploaded n of total") reliably. When the user cancels an upload from that notification, the ongoing notification stays behind even though nothing is uploading any more. Text fields should reach the server exactly as typed, the notification should track each step, and cancelling should remove it.

The multipart body in HttpUtil2 writes each form parameter with out.writeBytes(param). If out is a DataOutputStream, as the method name suggests, writeBytes keeps only the low byte of each char. Anything beyond Latin-1 is mangled: the en dash and the typographic apostrophe in particular. Even "ü" goes out as a single Latin-1 byte, which is not valid UTF-8 for a server that decodes the body as UTF-8. The fix is to encode the parameter explicitly with param.getBytes("UTF-8") and write those bytes. Per the existing comment, the len computed from param.length() is a character count used only in the log line, so the mismatch with the byte count does not affect the request. The surrounding CRLF writes are pure ASCII and can stay as they are. I should still check whether the part headers declare a charset the server relies on.

In UploadService, each loop step already sets the content text and progress on the builder. I need to make sure the built notification is actually posted at every step, so I'll call notifyMgr.notify(NOTIFICATION_ID, builder.build()) right after updating the builder, before the connectivity check. There are two exit paths. On connection loss, the existing comment says the progress notification is cancelled below. The InterruptedException branch during the pause between uploads, though, just clears sUploadServiceThread and returns, leaving the ongoing notification in place. That branch needs its own notifyMgr.cancel(NOTIFICATION_ID) before returning.

For the test, the upload scenario should edit Notes to "Südhang – Felsband’". That string mixes a Latin-1 character with two that are outside Latin-1, so it covers both failure modes. Then I read the stored upload.json for seq 1001 from the fake server state, decode it explicitly as UTF-8 and compare record.notes for an exact match. JSONObject throws a checked JSONException, so the test method's throws clause widens to Exception.

In the cancel scenario, the test should pin down two things. While the upload runs, the ongoing notification's EXTRA_TEXT must match "Uploaded [0-3] of 4"; the range allows for timing, since an unknown number of records may be done when it is read. After the stop and the wait, notification 2002 must be gone.